Booking dates are wrong for shows whose start time is written on the 24-hour clock, as the ticket form writes it. A midnight show ("24:00") that began today still leaves today bookable, and "12:30" reads as after midnight rather than noon. Such times should be read on the 24-hour clock.

When building the available dates, the view model picks a parse pattern from each row's startTime. Anything with "a", "p" or "m" gets "hh:mm a". Everything else falls back to "hh:mm", a 12-hour pattern with no meridiem. So "12:30" parses as just after midnight, not noon. "24:00" lands somewhere other than the start of today, probably later, so today's midnight show looks as if it has not begun and today stays in the list. The ticket form stores these times as 24-hour values with 24:00 meaning midnight. "kk:mm" matches that exactly: hours 1 to 24, with 24 meaning the start of the day. "HH:mm" would give 0 to 23 and would not fit the form's "24:00".

I only change the fallback pattern and its comment. The meridiem branches and the comparison against the current time stay as they are. A test should call getDateFormat for a daily venue running only today, with a row starting at "24:00". It should set Android's clock to the real time and assert that the dates come back empty at any time of day.